When several employees are multi-selected in the list, the app can crash while highlighting a selected card. This happens when the state's light colour is null, empty or malformed. Selection should never crash, and such cards should fall back to a white background.

In the multi-select branch of the click handler in EmployeeRecycleViewAdapter2, the adapter adds the employee id, notifies listenerMulti, and then tints the card with Color.parseColor of cState's getColour_light. Right now it only guards against cState itself being null. If cState exists but its light colour is null, empty, or not a valid colour string, parseColor throws an IllegalArgumentException (or an NPE for null, or a StringIndexOutOfBoundsException for empty). That exception escapes the click handler and kills the app. The colour probably comes from server or stored data, so bad values are plausible.

I wrap the parse in a try/catch and fall back to "#ffffff" on any exception. This also covers a null cState, because dereferencing it throws inside the try, so the old ternary is no longer needed. Catching broad Exception is deliberate because both the null and malformed cases must land in the fallback. I log the stack trace rather than swallow it silently, so bad colour data is still visible. The checkbox visibility and the listener call run exactly as before.

Other places in this adapter that parse colours probably need the same look. A test should select a card whose state has a null colour, then one whose state has an invalid colour string, and check that the background is white with no crash. It should also check that a valid colour is still applied.